The helper called `padded(horizontal, modifier)` applies no padding. It clips the modifier to a rounded-corner shape, and its doc comment says it sets horizontal padding. Call sites read as if they add spacing when they actually round corners. The name, parameter and docs should say what it really does.

Today `PaddingUtils.padded` and its top-level alias wrap the given modifier in `clip(RoundedCornerShape(horizontal))`. The `horizontal` value is a corner radius, not a padding, and no padding is applied. The doc comment claims otherwise, and callers such as the `PADDING_VERY_SMALL` comment in the blocked-player row describe the value as a padding. I will rename both the object method and the top-level function to `roundedCorners` and rename the parameter to `radius`. The body stays the same clip, so behaviour is identical at every call site. I am not changing the body to add real padding, because callers already pad separately and depend on the clip.

Every caller has to move over. That includes the qualified `PaddingUtils.padded` uses, the `com.netflix.depp.impl.padded` imports and the calls through the top-level alias. One constant comment also needs correcting. Since this is a rename only, a test should confirm that the output is the input modifier with a `RoundedCornerShape(radius)` clip added, and nothing else.